The order detail screen no longer lines up with the helper classes it relies on. Its button handlers (cancel after-sale, upload return logistics), the Alipay background task, and the adapters for the goods list, refund photos and recommended goods now use names and constructor shapes that differ from what this screen calls. The order-list and shop order screens are being brought in line with the same helpers. The screen should build again against them and keep working as before: every button shows under the same condition, does the same thing, and every list shows the same data.

Today OrderDetailActivity wires `quxiao_shouhou_shenqing` to `CancelShouhouClickListener` and `shangchuan_tuihuo_wuliu` to `UploadTuihuoWuliuClickListener`, both built with `(this, info)`. It starts Alipay on a separate thread through `AliPayRunnable(this, data)`, but only after `AppUtilJava.checkAliPayInstalled` passes. The goods list uses `MainInfoItemClickListener(list)` as its item listener. Three adapters, `MainInfoAdapter`, `MainPhotoAdapter` and `GoodTuijianAdapter`, take the context, a width or spacing value, a layout id and the list. The classes these names point to are being renamed and reshaped, so the current references will no longer resolve. The target names are `CancelAfterSaleClickListener`, `WuliuInputClickListener`, `PayRunnable` and `MainInfoItemListener`. The three adapters now expect the list as their second argument as well as their last.

I will keep the call sites as they are and only point them at the new names. Each one still gets the same `(this, info)`, `(this, data)` or `(list)` arguments. The visibility checks on `buttonInfo` stay untouched, as do the Alipay-installed guard and the toast shown when Alipay is missing. For the adapters I will pass the same `list` in the new second position. That matches the pattern OrderDetailShopActivity already uses for its photo adapter, where `photoList` appears both after the context and at the end. It is redundant, but adding a wrapper or changing the adapter base class would touch much more code than this screen needs. The order-list adapter and the shop detail screen are getting matching renames. Other callers of these three adapters probably need the same extra argument, and I still have to check for them.

The risk is a quiet behaviour change rather than a build error. A renamed listener might take its arguments in a different order, or `PayRunnable` might do something other than the old Alipay task. A check should confirm that each button still appears only when its `buttonInfo` field is non-zero and opens the same flow. It should also confirm that the three lists show the same items and item clicks behave as before, and that Alipay still runs off the main thread.